The messaging manager that turns incoming remote messages into DTOs for the registered listener does not build against the project as it stands. It imports JSON and logging helpers from an `unnamed` package with unclear names, calls members like `g24.c.a` and `az1().b`, and refers to interface, enum-constant and mapper names that don't match the rest of the data layer. Make it compile against Gson, Timber and the project's current messaging types, with the same behaviour: same parsing, same listener hand-off, same skipping and logging.

Today the manager walks each `BSMessage` in list order. A message with a null body is logged and skipped. For the others it switches on `message.type`. EAS messages are only logged. RESOURCE_CHANGED bodies are parsed into a `ResourceChangedMessage`, and the resource is rewrapped before mapping. Command bodies are parsed into a `CommandBody` and wrapped in a `CommandInvokedMessage`. GENERIC bodies are parsed straight into a `GenericMessage`. Each parsed value goes through its `EntityMapper`, and the resulting DTO goes to `messagingListener`. That flow is fine. What fails is every external name it leans on: `unnamed.az1`, `unnamed.b12`, `unnamed.g24`, the one-letter member calls on them, `serializedToPojo`, the enum constants `EAS` and `COMMAND_INVOKED`, and the `messagingClientStatus` property.

From the way they are used, these helpers are clearly Gson (`az1()` builds a parser that takes a body and a `Type`), Gson's `TypeToken` (`object : b12<T>() {}.type`), and Timber (`g24.c.a(...)` logs a string). I will bind the existing short names to the real classes with import aliases, `com.google.gson.Gson as az1`, `com.google.gson.reflect.TypeToken as b12` and `timber.log.Timber as g24`, instead of renaming every usage. The sibling stream client, the VOD repository and the error mapper get the same alias treatment. Keeping the aliases keeps this file consistent with them and limits the edit to the call sites that actually change.

Those call sites become `az1().fromJson<T>(message.body, type)` and `g24.d(...)`. All the logging here is informational: received type, EAS received, missing body. So debug level fits. Elsewhere the old `c.d` calls become `w` and `c.e` becomes `e`, so the `c.a` calls map to `d` by the same reading. The mappers expose `fromSerialized`, not `serializedToPojo`. The enum constants are `EAS_MESSAGE` and `COMMAND_INVOKE`. The client that the manager wraps is typed `MessagingClient3`, which is what `NginxStreamMessagingClient` now implements. `MessagingClient` is the interface the manager itself exposes, in place of `MessagingService`. Status comes from `messagingClient.getStatus()`.

On edge cases: `fromJson` can return null for a literal "null" body, and the existing `!= null` guards around each parsed value stay, so nothing reaches a mapper as null. The resource-changed branch still checks `resource` separately. The `else -> {}` branch keeps unknown types silent, but it also hides a missing case: a constant left out of the `when` still compiles, and its messages are silently dropped. So the exact enum names matter and need checking against `BSMessageType`. EAS still never reaches the listener.

Because the manager now declares `MessagingClient`, every method it overrides further down has to match that interface's declarations, and I need to check them. The Dagger bindings that provide the client and the manager probably refer to the old interface names and need the same rename. Other files with `unnamed` imports also have to move over, or the module still won't build.

A test should feed the manager a list of `BSMessage`s against a recording listener. It should cover a RESOURCE_CHANGED body with a resource, which must produce exactly one DTO from the resource mapper. It should cover a COMMAND_INVOKE body, which must be wrapped and mapped once, and a GENERIC body. An EAS message and a null-body message must produce nothing. It should also confirm that `getMessagingClientStatus` returns whatever the wrapped client's `getStatus()` reports.